The shared activity base class that many screens extend, including the bank-picking screen, has a misleading name that reads like an accessor method rather than a screen base class. This makes class declarations confusing to read. It should get a clear, descriptive name, with every subclass and import updated to match.

Today PaymanSelectBankActivity extends o.getDefaultViewModelProviderFactory and also implements DirectDebitBankContract.RemoteActionCompatParcelizer. The superclass name looks like a getter, so anyone reading "extends getDefaultViewModelProviderFactory" has to stop and work out that it is really the common activity base. I'm renaming that base to ScreenActivity in the o package. It is a pure rename, so the class body, its ButterKnife bindings and the interface it implements all stay as they are.

The rename has to reach every subclass at once, or the build breaks. That includes GeneralActivity, PaymentActivity, DeviceListActivity, the deprecated insurance screens and the rest. I'll search the whole project for the old name, including any reflective or string references, which still need a look. The other odd names here, such as RemoteActionCompatParcelizer and getSubtitleTextView, are left alone so the change stays narrow. The test is simply that the project compiles and these screens still launch and bind their views as before.